Web page links from the backend often come as paths relative to the API server, such as "club.html". The app passes them on unchanged, so banners, course and poster pages open a path that no web view can load. Links should resolve against the API base.

The library tab test currently checks that the first banner hands PosterWebActivity an absolute external address in its "innerChain" extra. Sibling tests for the home, course square and course list screens expect bare relative strings like "poster.html" or "course/tangshi.html". So the intents carry whatever string the data holds, and a relative one reaches a WebView that has no base to resolve it against. The fix belongs in the app wherever these links are read. The tests should then assert the resolved form, ApiUrl.BaseURL plus the path, instead of a hard-coded address.

For this test, the fake server's banner data probably needs to hold the relative "club.html" so the test exercises resolution. That data still needs a look. Absolute links should probably pass through untouched; that is worth checking. The test should pin down the exact extra value: ApiUrl.BaseURL + "club.html", which needs the ApiUrl import. The later CurrBuyActivity assertion for the second banner stays the same.